The email-binding screen checks for success by comparing the result code against a hard-coded 200, in two places. Other SDK screens are moving to one shared success code. This screen should use that same definition so that success is judged consistently and one change to the meaning updates every screen.

Today UserbindEmailActivity builds a JSON result holding the code and, only when code equals 200, the email, and otherwise an empty string. It passes that result to the EmailBindHandler. Then, again only on 200, it stores the bound email through the token logic, clears the handler and goes on to the login listener. Both checks rely on the literal 200. The agreement, change-password and delete-account screens are switching to CodeType.SUCCESS, so I import com.zaldenia.sdk.CodeType here and replace both comparisons with it.

Behaviour should stay identical only if CodeType.SUCCESS equals 200. I still need to confirm that, and that it is a compile-time int so the == comparison holds. A test should pin down two cases: a success code returns the email in the JSON and stores the binding, and a non-success code returns an empty email and leaves the handler registered.